Every test class that needs the local stub server repeats the same setup: a lateinit field, a @Before that starts the app and server, and an @After that stops it. This boilerplate is duplicated across many tests and is easy to get wrong. I want one shared, reusable way for a test to get a running local server for each test, stopped afterwards.

Today AppConfigTest, like its siblings, holds a lateinit AppServer, calls startApp() in @Before and server.stop() in @After. startApp initialises AppContext and PreferenceStore and returns a started AppServer. I'll wrap that lifecycle in a JUnit ExternalResource subclass next to startApp, called LocalServerRule. Its before() calls startApp() and its after() stops the server. Tests declare it with @get:Rule and expose `server` through a getter, so the existing test bodies that use `server` stay as they are. A JUnit rule fits better than a shared base class because some tests already have their own @Before and @After for other things. UserInfoRepoTest, for example, keeps only its EventBus register and unregister calls.

I'll drop the now-unused After, Before and AppServer imports where nothing else needs them. NetKtxTest still imports stubserver.AppServer, so that import stays. The rule's after() runs after @After methods, so the server is still up during a test's own teardown. Tests should pin down that the server answers during each test. The existing assertions already do that.